If the fragment is destroyed and recreated while the external crop screen is open, for example after a rotation or because the system reclaims the process, the crop result is lost. The cropped image should still be picked up once the user returns.

Right now startCrop sets cropOutputUri to a fresh timestamped Uri from newCropUri before it launches the crop intent, and the REQUEST_CROP result handler reads that same field to find the output. The field lives only in the fragment instance. If the fragment is torn down and recreated while the crop activity is in the foreground, the new instance comes back with the field null, and the result handler no longer knows where the crop was written.

My plan is to write cropOutputUri into the instance-state Bundle in onSaveInstanceState and read it back in onCreate, after injectFromActivity, when savedInstanceState is not null. A Uri is Parcelable, so putParcelable and getParcelable work directly. A null field is also fine to save and restore. I'm keeping newCropUri as it is, since each crop should still get its own file. I'll also update the startCrop comment to say the field survives in saved state. A test should recreate the fragment between startCrop and the REQUEST_CROP result and check that the result handler still uses the same Uri.